A forge recipe can fail to match even though the items in the forge fit it, because slots are handed out to ingredient tokens greedily. For example, a recipe with tokens any_tool and any_sword does not match a forge holding a DIAMOND_SWORD and SHEARS, since any_tool grabs the sword first. A recipe should match whenever some assignment of tokens to distinct slots works. Players should not have to arrange items in a particular way.

Right now `matches` loops over `ingredients` and gives each token the first unused slot that matches it. There is no backtracking, so a permissive token that comes early can take a slot that a stricter token later needs, and the method returns false when the stricter token finds nothing. The comment in that loop already gives the failing case, [any_tool, any_sword] against [DIAMOND_SWORD, SHEARS]. I want to keep first-fit order, because it is cheap and easy to follow, and add iterative backtracking on top of it. I record which slot each token took in `slotOf`. When a token finds no slot, I step back one token, free its slot, and have it search again starting just after that slot, using `from`. After any successful placement, `from` goes back to 0. If the first token runs out of options, there is no assignment at all and the method returns false. An explicit stack of slot indices avoids recursion. A full bipartite matching would be heavier than these small forges need.

The leftover-slot check that comes afterwards still relies on `used`, so `used` has to reflect the final assignment. That holds because backtracking clears the flags as it goes. Stack amounts are still ignored. Tests should cover the sword/shears case now matching, a case that truly cannot be satisfied still returning false, a recipe with an empty ingredient list, and leftover items still causing rejection once backtracking has found a full assignment.